The database code builds its SQL and provider strings piecemeal. The selection "_id" + " = ?" is split into pieces for no reason, and elsewhere the task table name and the database name and version are hard-coded. This is harder to read and easy to get out of sync. Selections should be written plainly, with names coming from one place.

In ConfigDbHandler, getValue queries the config table with a selection built by concatenating the literal "_id" and " = ?". The setter's update call builds the same clause the same way. The result is identical to writing "_id = ?" as one literal. The split only adds noise and hints that a column constant was once meant to be used there. I could introduce a column constant instead. But "_id" is the standard Android row id, and the rest of the cleanup writes these clauses as plain literals, for example "offer_id = " in the offer handler. So I merge the strings and keep the query's arguments unchanged.

There is no behaviour change. The bound argument is still key + "", and the insert-versus-update branch on oldValue stays as it is. The same cleanup touches other places: the content provider uses the task handler's TABLE_NAME instead of "task", and the helper reads its database name and version from AppConfig. A simple round-trip test should pin this down. Setting a config value twice must update the row rather than insert a second one, and getValue must return the latest value.